When loading followers, a failure while building or sending the request escapes to the caller and is never reported through the followers LiveData. One case is a missing user ID, and probably a network error from the call too. Any such failure should instead be posted as an error, so the UI can show it.

Right now loadFollowers builds a FollowingRequest using model.mainRepository.getUserID() and calls getUserFollowers before entering the try block. The original comment notes that a null user ID makes the !! throw there, outside the try, so the exception goes to the caller and data never receives an error. The try only wraps the isSuccessful check and the postSuccess and else branches. Exceptions thrown by the repository call itself probably escape the same way. The simplest fix is to widen the try so it starts before the repository call. Then the existing error branch handles these failures the same way it handles a bad response.

I keep the shadowing as it is. Inside the initializer, model still refers to the ChatViewModel, and it refers to the response only after that statement. Moving the declaration into the try block doesn't change that. The comment needs updating to say the throw now lands inside the try. A test should use a repository whose getUserID returns null and check that the LiveData gets an error post and the function does not throw.